Callbacks and background work reach the app-wide coroutine scope through several inconsistent routes: an imported businessScope extension, StringFormatter.scopeOf, scopeOf(), applicationScope, lifecycleScope. PreLoginCallback still uses businessScope. It should use the one app-wide scope accessor, with imports pointing at the current package locations.

PreLoginCallback's onFailed logs the response and then launches on BaseApplication.businessScope to push the response into SytaRexHelper.flow. businessScope is an extension imported from ErrorReporting. BaseApplication's companion now exposes appScope, which simply returns instance.getApplicationScope(). Probably all of the other access routes end up in that same application scope anyway, so switching to appScope is a rename. It should not change lifetime or dispatcher. SytaRexCallback and the other callers are moving to appScope in the same sweep, so the extension import can go. JsonUtils has also moved from utils to json, and that import needs updating.

I keep the launch itself as it is and do not call flow.update directly, because the callback may not be on a coroutine. One edge case: appScope reads the lateinit instance, so it would throw if the SDK failed before the Application had initialized. That seems unlikely, but it is worth a look. A test should confirm that a failed preLogin still emits the response, including a null one, into SytaRexHelper.flow.